When two event push notifications arrive and neither is tapped, tapping the notification for the newer one opens the event from the older message. A notification should always open the event it shows, so the latest push's event id must reach the event screen.

Today each event push builds an intent from EventActivity.makeIntent with the parsed id and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras are probably treated as equal when matching pending intents, so a second message while the first one is still unsent gets back the existing PendingIntent, and with it the stale extras. That makes the newer notification open the earlier event. Giving each message its own request code would also work, but the fixed request code is documented as deliberate, so I keep it and add FLAG_UPDATE_CURRENT. That keeps the one-shot behaviour and replaces the extras with the newest message's.

The test should send an earlier event message with id 3 first, then the id 2 message. It should assert that the notification's title is "Starts now" and that firing its content intent opens the event for id 2, not id 3.